The park-by-order extend flow has no view model behind its durations page. Its key is missing from the view-model map, so the page cannot get one. On top of that, the flow's session view model builds its own private payment-device store. The device the user picks there is therefore visible to nothing else. The extend flow needs a working view model that covers the ongoing parking, the wheel duration chooser, creating the extend order and Google Pay. The order and extend request must be paid with the same device the session stored, otherwise extending a parking can't be completed.

Today the view-model map in this component has entries for the ANPR details page and for `unnamed.TimedSessionViewModel` (case 1371), but nothing for the park-by-order extend flow's own view model. Asking for it by its class key finds no provider. Case 1371 builds `TimedSessionViewModel` around a `ParkingPaymentProvider` with a fresh `new PaymentDeviceStoreImpl()`. Whatever device the session records stays inside that one instance.

That second point is what makes simply registering the view model insufficient. The extend view model's buy-order handler and its `ParkingUpdateNavigator` both need the selected payment device. If I gave them their own `PaymentDeviceStoreImpl` too, they would read an empty store, not the one the navigation's session wrote to. So the store has to be shared. I'm putting one instance on `ViewModelProviderModule`, next to `ongoingParkingIdStorage`, as a property created once per module, so one per activity. Case 1371 and the new case both read it through `this.component.module`. A store on the app component would also be shared, but it would outlive the activity and carry a stale device into the next flow. A store per view model is exactly the present bug.

The new case registers under the extend view model's fully qualified name with a new switching-provider index, 1672. Inside, I build the pieces that have to be the same object in several places:
- one `OngoingParkingHolder`, which the page sets;
- one `DurationStateHolder`, used as the duration choice in several roles;
- one `GooglePayHandlerImpl` on the app context;
- one scope from `scopeEndingWithViewModel()`.

The `BuyOrderHandlerImpl` gets the holder, Google Pay, the area's country code read lazily from the holder's state, the shared device store, the payment data repo and a create repo over `OrderApi`. The wheel chooser's handler, the durations repo over `ParkingDurationsApi`, the navigator and the parking analytics tracker feed the `DurationSelectionViewModel`. That view model is wrapped in a `ScopedProvider2` so it is built only when asked for. `EnsureParkingExistsHandler` gets a `MutexHolder` with `LastComeFirstServed` and the ongoing-parking model on the same scope.

Some constructor slots have no implementation for this flow: the time-based, policy and buy-time choosers. Rather than pass something that quietly does nothing, those lambdas and the `StateCombiner` throw `IllegalStateException` with a message naming which handler is missing. If the durations response ever asks for one of those chooser types, the failure points at the cause instead of showing an empty page. The tick callback, `RouteEventListener` and `DurationChooserTracker` are no-ops, the same as the start flow's case 704 does for its trackers. The Google Pay path and the parking analytics tracker record, and so can the buy-order handler, the create and durations repos and the card-network checker, which are all given a recorder.

One edge case matters: re-entering the flow within the same activity. The shared store keeps the previous device until the session overwrites it, so case 1371 probably needs to set it on every start rather than only when empty. I should check `ParkingPaymentProvider` for that. The extend order is re-created on dismissal according to the buy-order handler's role, so a stale order should not survive. Beyond this file, the module property and the extend view model's constructor signature have to line up with what I pass here.

A test should pin down four things:
- the extend key resolves to a provider;
- the `PaymentDeviceStoreImpl` given to `TimedSessionViewModel` is the same instance the buy-order handler and navigator receive;
- picking a device in the session is then seen when the order is created;
- requesting one of the absent choosers raises `IllegalStateException` with its message rather than returning silently.